The Robolectric starter that launches the app and replays steps like tap:, type: and back often prints the wrong screen. It reads the screen before the app's background work is done, such as coroutines and server calls. A back step goes to the activity even when a dialog is open. Dialogs left over from an earlier activity still show up. A form that repeats a field id lets the user reach only the first of those fields. The starter should wait the way a user would, and it should show and act on only what is really on screen. Users should also be able to address the n-th field of a repeated name as FIELD#2.

Today `settle()` drains the main looper once with `idle()`. It then follows any started activity, drains again, and repeats. Nothing waits for work off the main thread. When an app launches a coroutine on a Dispatchers worker or makes an OkHttp call, `settle()` returns before the result posts back, so the printed screen shows a loading state. The paused looper clock also never advances. Anything posted with a delay, such as a splash timeout or a debounce, never fires.

I want `settle()` to loop against wall time. On each pass I call `idleFor` with the real milliseconds elapsed, so delayed messages come due as they would on a device. I follow a started activity when one appears. I count the app as quiet only when no activity was started, the looper `isIdle()`, and no background work is running. Once it stays quiet for 500 ms I return. The whole loop is capped at 10 seconds so a polling app cannot hang the run. I sleep 20 ms between passes. To detect background work I could have hooked into the coroutine dispatchers or an OkHttp dispatcher. The starter has no handle on the app's own instances, though, so scanning `Thread.getAllStackTraces()` for RUNNABLE threads named `DefaultDispatcher-worker` or `OkHttp` is simpler. I leave out "OkHttp TaskRunner", which is probably a housekeeping thread and would otherwise read as work. A thread blocked on a socket is still RUNNABLE, so slow calls count as work.

`windows()` adds every shown dialog whose `isShowing()` is true. `ShadowDialog.getShownDialogs()` is global, so a dialog opened by an earlier activity in the stack still prints and can still be tapped. I need a check that unwraps the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an Activity, and then compares it to `current`. The back step should use the same check. If the topmost dialog that shows over `current` exists, it gets `onBackPressed()`. Otherwise the activity does, as on a device.

For repeated ids, `find` returns the first match in the topmost window that has one. I change it to collect every match in a window. A trailing `#n` picks the n-th. A window with fewer than n matches falls through to the next one down. I reject n of 0 so "#0" does not throw. The printing has to agree: within each window I count field id names in a map and print `#2`, `#3` after the first, so that what users see is what they can type. The counter resets per window root, and `find` also counts per window, so the two stay consistent. One edge case remains: printing counts by id name only, while `find` also matches on hint or text, so the numbers line up only when the name used is the id.

`idName` asks resources for ids that apps create with `View.generateViewId()`. Those ids have no package byte in the top eight bits. They may fail to resolve, or could collide with a real name, so I return empty for them before the lookup. That still leaves them counted together under the empty name.

A test should cover several things. A screen that fills in after a delayed post or a coroutine must print its final state. A back step with a dialog open must close the dialog and keep the activity. A dialog from a previous activity must not print. Two fields sharing an id must print as `id` and `id#2`, and `type:id#2=...` must fill the second one.